Several classes across the app use local variables, fields and parameters whose names say nothing about what they hold, such as `childParams1`, `isBoolean`, `b`, `s`, `str`, `budle` and `broadCastToSpeaf`. Anyone reading the grid layout, the load-more list, the toast helpers, the chat notification code or the JavaScript bridge has to trace each value to learn what it means. These should be renamed to say what they hold. Behaviour must stay exactly the same, and the JavaScript-facing method names must not change.

In MGridView there are two LayoutParams fields. `childParams` sets 5dp left and right margins. `childParams1` has the same width, height and weight but no margins. The name `childParams1` hides that difference, so I am renaming it `noMarginChildParams`. That name matches how it is used: for the placeholder Views that fill a new row, and for items in the first or last column. The local `isBoolean` marks whether the current last row was just created and so still needs `addView(lineLayout)`. Calling it `isNewRow` says that directly, and the existing Chinese comment can stay. The renames in other files follow the same idea. `canLoadMore` gets a `hasMore` parameter and `hideFootView` gets `hide`. In UIUtils the toast text becomes `text`. In RongCloudEvent, `budle` becomes `bundle` and `broadCastToSpeaf` becomes `clickIntent`. In MyJs, the bridge parameters become `data` or `message`, plus `unquoted` and `part` for the parsed pieces.

I am only renaming. I am not going to merge the two LayoutParams into one, or compute the margins per column instead. That would change layout objects that are shared across many children, which is a behavioural change that does not belong in a readability pass. The `@JavascriptInterface` method names must stay as they are, because web pages call them by name. Only the parameter names change, and those are not visible to JavaScript. The log strings in MyJs still say "s==" and "str==". I am leaving that text alone, since changing it is not needed for this task.

Every use of each renamed identifier has to be updated inside its own file. The fields and locals are private or local, so callers elsewhere should be unaffected, but a project-wide search for them is worth doing anyway. Tests can only check that nothing changed. The grid should still lay out middle columns with side margins and edge columns without them, and add a new row exactly once. `canLoadMore(false)` should still set status 3. `hideFootView` should still toggle `canLoad` and the label's visibility.